The batch download continuation is very hard to follow. It picks its coroutine dispatcher, builds download tasks, reads each task's target file, attaches a listener and hands tasks to the download engine through short, meaningless identifiers such as j0.a(), c_2, f(), q and a_4.c(). Nobody can tell from the code which thread the callbacks run on, or whether a download runs inline or is queued. Maintainers want this code written against the public coroutine, download library and Kotlin APIs, with behaviour unchanged, so it can be reviewed and debugged.

Right now the continuation has two jobs. For files that are already present it adds their Uri to uris and launches ReportListSizeContinuation on the dispatcher from j0.a(). For each remaining item it builds a task from c_2 with a long positional argument list. If f() returns a file that exists, it invokes fileReadyCallback with that file. Otherwise it puts a fresh o_2 counter into a BatchDownloadListener, stores the listener in the field q, and passes the task to a_4.c() on the engine singleton. Once the loop ends it launches FinishContinuation. I read j0.a() as the main dispatcher, c_2 as OkDownload's DownloadTask, f() as getFile(), q as the task's listener, o_2 as a Kotlin LongRef, and a_4.c() as the dispatcher's synchronous execute.

I plan to name these directly: Dispatchers.getMain(), DownloadTask, getFile(), replaceListener(), Ref.LongRef, and OkDownload.with().downloadDispatcher().execute(task). The constructor keeps every argument unchanged. The single-download runnable needs the same treatment. There, the manual increment, call and decrement of a counter around b(task) becomes enqueue. The login interceptor, navigation router, session manager and login activity get matching dispatcher and scope names. I could switch the batch path to enqueue as well, but then FinishContinuation could fire before the downloads end. So the batch path stays on execute, which keeps the sequential behaviour the finish step probably relies on.

A few edge cases must survive. A null or missing getFile() has to fall through to a real download. A throw while checking for the file is still caught, and only its message is read. The index i2 and the ref both still reach the listener. Tests should check that already-present files call fileReadyCallback right away. They should also check that each download gets its own listener carrying the right index, and that FinishContinuation runs on the main dispatcher only after every task has been handed over and executed.